Many UI and storage classes compare strings and other values through a separate in-project `Equality` helper rather than the standard null-safe equality that the Kotlin runtime already provides. This affects the AI settings screen, preset lists, page setup, options panel, tool selection and some `equals` implementations. Having two equality utilities is redundant and makes the code harder to follow. I want every one of these comparisons to use the one standard runtime equality. Behaviour must not change: the same buttons stay enabled or disabled, the same items show as selected or active, and the same branches are taken, including when a value is null.

Today the AI settings composable calls `Equality.areEqual` at every decision point. It uses it to decide `isDefault` by comparing the trimmed base prompt against the trimmed built-in prompt. It uses it to enable the test button only when the key is non-blank and the status is not the empty string. It picks among the status branches for "", "ok" and the rest, chooses the message for "ok", and marks preset rows as selected or active against `selectedId` and `activeId`. It also disables Apply when a preset is already active. Several other classes use the same helper in the same way, from `PageSetupContent` and `OptionsPanelContent` to `FileStorage.pickText` and `ClampedDifference.equals`.

The problem is not a wrong result. It is that two utilities do the same job. The Kotlin runtime is already on the classpath; this file already imports `kotlin.Unit` and `kotlin.text.StringsKt`. That runtime's `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality: true when both values are null, otherwise `a.equals(b)`. Routing everything through that one function removes a redundant helper and makes the comparisons read the same everywhere. Before I swap, I need to confirm that `Equality.areEqual` has those exact semantics. In particular, a null first argument must not throw, and it must not compare by identity. If it differs, this is a behaviour change and not a cleanup.

I also considered `java.util.Objects.equals`, which has the same null-safe meaning. It would work just as well, but most of these classes already lean on the Kotlin runtime for `Unit`, `StringsKt`, `CollectionsKt` and `SetsKt`. Using `Intrinsics` keeps them on one library and avoids mixing styles. Keeping `Equality` and deleting nothing would leave the duplication in place, which is the thing I want gone.

Nulls are the edge case that matters. `activeId` and `selectedId` can probably be null when no preset is active or selected. `testStatus` has a null case, which the comment says gets its own empty replace group. The comparisons against "" and "ok" must stay false for null, so null falls through to the later branches exactly as before. The argument order in `!areEqual(activeId, presetId)` and `areEqual(status, "")` is irrelevant for a symmetric, null-safe equality, so I can keep each call exactly as written. The composer group keys and the `changed` calls around these comparisons are untouched, so the slot layout does not shift.

Every file that calls the old helper needs the new import and a mechanical replacement. That includes `StylePanelsKt`, `ListItemsContent`, `FileStorage`, `ClampedDifference` and the others. Once they are all converted I still need to search the project for any remaining `Equality` references. Only if none remain can the helper itself be removed. I will not assume that it can.

Tests should pin down that behaviour is unchanged. `isDefault` must stay true when the prompt differs from the built-in one only by leading or trailing whitespace. The test button must be disabled while the status is "", and the "ok" status must still pick the valid-key message. A null `activeId` must leave every preset inactive, and Apply must stay disabled for the active preset. `pickText` must return the picked text only when it differs from `active`, including when `active` is null. `ClampedDifference.equals` must hold for equal and for differing members.